Text fields and editor panes across the dialogs and panels register `LicenseManagerMainJFrame.appState` as their mouse listener to get a right-click text menu. The name hides what the listener does, so readers can't tell why a state object handles mouse events. The listener should have a name that says it is the text context menu.

Right now, all of these text components get their mouse handling from the static `LicenseManagerMainJFrame.appState`. Examples are `sourceEditor` and `serverField` in `HtmlFormDialog`, plus the fields and panes in the test-license, notes, category, custom-feature and other dialogs. The popup behaviour is probably implemented inside that object. The name suggests general application state, though, so a reader has to go to the main frame to learn that this is the cut/copy/paste-style menu. I want to rename the static field to `textContextMenu` and leave the behaviour exactly as it is. I am not adding a wrapper or a new listener class.

A rename means every reference has to change together, or the build breaks. That covers the field declaration in the main frame and each `addMouseListener` call site. This file has two of those, and there are many more across the dialogs and panels. I still need to check the main frame itself, and any other place that reads `appState` for non-mouse purposes, before I rename it. Apart from compiling, there isn't much a test can pin down. The useful check is that a right-click on one of these fields still opens the same menu.